The RecordEngine test for parsing record info also checks how the SDK's Timestamp class turns itself back into JSON. That is not RecordEngine's behaviour, and it ties this test to another class's output format. The test should cover only what info parsing itself is responsible for.

The test feeds info.parseJson a document with speed 0.5, cover 0 and one timestamp running from 1000 to 4000. It asserts that speed is 0.5 and cover is false. It then takes timestamps[0] and compares t.toJsonObject().toString() against an exact string. That last assertion exercises Timestamp's serializer, including the order of its keys, which a JSONObject does not obviously promise. A change inside Timestamp could therefore break a RecordEngine test that has nothing to do with the change.

I could keep a check on the parsed timestamp by reading its fields directly. That would still lean on Timestamp's internals, so I would rather drop the timestamp assertion entirely. Whether Timestamp's own JSON round trip is tested somewhere else still needs a look.

Once that assertion goes, the com.rallaria.pandora.srp.sdk.Timestamp import is unused and should go too. What the test must still pin down is that speed and cover come out of the parsed JSON correctly, with cover 0 read as false.